ReportContactTask still reads the report URL and password configuration through the old ConfigurationManager singleton, while the rest of the app now uses ConfigurationCache. The task should read the same configuration from the shared cache, so that contact reports keep working after the switch.

ReportContactTask.sendReport takes ConfigurationManager.INSTANCE. It reads getReportUrl() from it and stops early when that URL is null or empty. Further down it reads ConfigurationManager.INSTANCE.configuration to fetch the password, and only does so when that configuration is non-null. Other classes are moving to ConfigurationCache.INSTANCE. AppUpgradeManager, CapabilitiesManager2 and ConnectivityStateMachine already reference it, so this file is probably one of the last callers of the old type. The fix is a straight swap of the import and both INSTANCE references to ConfigurationCache. I keep the local variable name configurationManager to keep the change small.

Before the swap, I still need to check that ConfigurationCache exposes getReportUrl() and a public configuration field that Java can read with the same nullability. Other members were renamed in this move, such as appUpgradeCheckUrl becoming newVersionCheckUrl and hasFullConfig() becoming a property. The empty-URL early exit and the null check on configuration should behave the same. A test should pin down that an empty report URL still stops the send, and that a null configuration leaves the default password.